The foreign check-in screen opens its date picker through the older datepicker builder. It should use the app's QueryBuilder2 picker instead, for one consistent picker. Callers' minimum and maximum dates and starting date must still be honoured, and the choice must come back through onDateView.

Today showDatePicker in CheckInForeignActivity builds the picker with DatePickerBuilder, passing the activity as both context and callback. It chains setDateRange(min, max), setStartDate(start) and createResult. I want the same chain on QueryBuilder2, which takes the same two constructor arguments, so the activity only changes the import and the constructor. I still need to confirm that QueryBuilder2 offers createResult and whatever follows it in the chain with the same meaning. The switch is only worth it if QueryBuilder2 fills the DatePickerConfig fields that its dialog reads. The dialog treats startDate and endDate as the bounds and opens on currentDate. QueryBuilder2 writes rangeStart, rangeEnd, loopEnabled, flags and searchFilter, which the dialog never reads, and puts the starting date into startDate, which the dialog reads as the lower bound.

So I remap the builder. setDateRange goes to startDate and endDate, setStartDate to currentDate, setLoopEnabled to cyclic, setFlags to visibleFields, and the whole-year callback to colorSet. The confusing part is that setStartDate means the date the picker opens on, not the lower bound. The Calendar reference is stored, not copied, so later changes to start reach the config. If start is null, the dialog should open on today. A test should pin three things: dates outside min and max cannot be chosen, the picker opens on start, and confirming calls onDateView with the same view passed to showDatePicker.